The group-related string callback, like its siblings for live, room cheer, video upload and user cheers, cannot be used as a Retrofit callback for `BaseStringResponse` calls. Its declared supertype is the project's own `app.api2.Callback` instead of Retrofit's. It also parses error bodies through an unclear helper (`h4.f_2().g`) and calls a throwable factory on `WsHttpApi` under an outdated name. It should build and plug into Retrofit again, with its error handling unchanged.

Right now `BaseStringCallback` declares `app.api2.Callback<BaseStringResponse>` as its supertype. It overrides `onFailure(call, t)` and `onResponse` with Retrofit's `Call` and `Response` types. So it is clearly meant to be a `retrofit2.Callback`, and it probably cannot be passed to `enqueue` as written. I'm writing the supertype fully qualified as `retrofit2.Callback`. The unqualified `Callback<String>` parameters, `callback` and `errorCallback`, then keep pointing at whatever they resolve to now, probably the project's own interface that has `onError`. The sibling callbacks get the same supertype fix through their imports. For the error body, `h4.f_2().g(reader, ...)` is an unclear name. From its use it deserializes JSON from a reader, so I'm calling `com.google.gson.Gson().fromJson(reader, BaseStringResponse::class.java)` directly, as the other callbacks now do.

Both failure paths call `WsHttpApi.newThrowable()`. They should call `createThrowable()` instead, and I need to confirm that name exists on `WsHttpApi`. Everything else stays the same. A transport failure still reports the factory throwable, not `t`. Error-body parsing still happens only when `parseErrorBody` is true and the body is non-null, and a parse exception is still logged and swallowed. A test should pin down three things: `onFailure` routes to `errorCallback`, a JSON error body parses into `BaseStringResponse`, and a malformed body does not crash.